The client effect classes in ClientFx spell out fully qualified package paths every time they call the dark emote helpers, the dark client's camera shake, or the transient ground effects. These calls fill much of the spawn and end handlers, and some wrap across several lines only because of the long prefixes, so the actual effect logic is hard to read. I want those references shortened to plain class names throughout the file, matching how the same file already calls `Transients.wave` and `DarkParticles`. Behaviour must stay exactly the same: the same emotes, shakes and waves, with the same arguments, at the same moments.

Today ClientFx reaches three helpers through full package paths. It calls `daldelin.magic.client.dark.anim.DarkEmotes` for `throwFrom`, `hold`, `holdWithIntro`, `release`, `oneshot`, `full` and `later`, and it names the `DarkEmotes.Skill` constants (DYMKA, PACK, MAW, COCOON) the same long way. It calls `daldelin.magic.client.dark.DarkClient.get().shake(...)` for camera shakes. In the maw snap it also writes `daldelin.magic.client.dark.fx.Transients`, although elsewhere in the same file `Transients.wave` and `Transients.groundWave` are already called by their short name. The qualification does nothing for the logic. It only makes the effect classes noisy and inconsistent with each other.

There is no functional bug here, so the job is to get rid of the prefixes. I will give `DarkEmotes` and `DarkClient` import declarations at the top of the file and use the simple names at each call site. For `Transients` the short name already resolves in this file, so those two qualified calls in the maw snap can simply drop their prefix. `DarkEmotes.Skill` works as a nested reference once `DarkEmotes` is imported, so I don't need a separate import for `Skill`. Importing `Skill` directly would read even shorter, but "Skill" on its own is too generic inside an effects file and could clash with something else, so I prefer the qualified `DarkEmotes.Skill`. Where a call used to wrap only because of its length, I'll keep the argument layout close to what it was, which keeps the change easy to review.

What can go wrong is name resolution. Before adding the imports I need to check that nothing in ClientFx, including its nested effect classes and its own package, already declares or imports a different `DarkEmotes` or `DarkClient`. A nested class with that name would silently take precedence, or the new import would clash with an existing one. The `DarkEmotes.later` lambda in the merge effect reads the enclosing `ended` and `ownerEid`, but it captures nothing new, so shortening the name there doesn't affect capture. The SHADOW case in the factory switch calls `DarkEmotes.full(owner, ...)` before it yields, and that ordering has to stay as it is.

Nearby files are getting the same tidy-up. DarkParticles shortens its `Environment`/`EnvType` annotations, and DarkClient shortens `class_310`, `class_746`, `class_3675`, `WingsControls` and the Fabric render event types. Those edits are independent of this one. They only mean that the names I'm using here, such as `DarkClient.get()` and `shake(float, class_243)`, should still have the same signatures. From what I can tell they do, since `shake` keeps its parameters.

I'll also go over every call site to confirm that no argument moved or changed. That covers the emote id strings such as "dark_maw_snap" and "dark_cocoon_feed", the intro tick counts 4, 5 and 6, the 7-tick delay for the merge hold, and the shake magnitudes 0.25, 0.3 and 0.6. The conditional expressions must stay untouched as well: the `held` guard on the maw emotes, `mode != m0 && mode != 1` for the draw hold, and `reason == END_HIT` choosing between the feed and drop emotes.

Since behaviour shouldn't change, the key check is that the client module compiles cleanly with no ambiguous-reference errors. Beyond that, a quick in-game pass should trigger a bolt throw, a ring, a pack, a maw snap, a cocoon and a merge, to confirm the owner emotes still fire and the shakes and ground waves still appear. If there is a test around effect spawning, it should show that each effect type still starts the same emote id for its owner as before.